In the community special picture grid, a refresh (page 1) replaces the grid but leaves old pictures in the full-screen viewer's list, so the viewer shows stale or duplicated images. A failed page load also makes the retry skip to the following page. Both should behave correctly.

When data arrives for page 1, pictureRecyclerAdapter.setNewData replaces the grid, but addPictureViewModel only appends to pictureArray. After a refresh, the viewer list still holds the previous results plus the new ones, so the viewer's images stop lining up with the grid's positions. I clear pictureArray on page 1, guarded for null since it may not exist yet, before the shared addPictureViewModel call. That keeps one append path for all pages instead of splitting it into a separate replace path. I also update the comment that currently says the viewer list is only ever appended to.

In receiveDataError, currentPage has already been bumped before the request, so a retry after loadMoreFail asks for the next page and silently drops one. I decrement currentPage there so the retry asks for the same page again. I should check where currentPage is incremented, so that a failure on page 1 cannot leave it at zero. A test should check that a refresh leaves the viewer list equal to the grid data, and that a retry after a failure requests the page that failed.